The scaffold and screen content classes keep their coroutine scope under an unclear type name, t5.t_2. Related session action classes use the same name. Readers cannot tell from the signatures that this is a coroutine scope, and callers have to guess what to pass in. The scope should be typed with the standard Kotlin coroutine scope type wherever it is stored, passed or cast.

ScaffoldContent has a public final field `scope` typed as t5.t_2. Its constructor takes that type as the first argument, and its invoke body copies the field into a local of the same type before building the scaffold. The type reads as arbitrary. Everything around it, including launching jobs through t5.v_2.r, shows it is probably the coroutine scope. So I will type the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and add the import. The other state holders keep their existing types: c0.X_2, Y.k0_2 and Y.I1_2. I am changing only the scope type in this file. The rest is a wider cleanup and should be a separate step.

The same type runs through ScreenContent, SessionActionRunner, SekaliActionRunnable and the casts in SessionActionHandler. All of them need the same change in one pass, or the constructors will stop lining up. ShowErrorSuspendLambda also needs its continuation type moved to kotlin.coroutines.Continuation so it matches. This rests on t5.t_2 really being CoroutineScope, which I still need to confirm where the class is built. The constructor argument order must stay exactly as it is. A compile check plus a test that builds ScaffoldContent with a real CoroutineScope and reads back the same `scope` pins that down.